The current version has no single common-setup entry point. Nothing ties together registering the network payloads and the server's receivers with setting up the common event handlers. A loader wrapper that calls it on both sides needs one static method to call. Repeated calls must not register anything twice.

Today the main class only wires up its own loader setup. The constructor runs SkinLayers3DCompatibility::init on the client through DistExecutor, and commonSetup handles the FMLCommonSetupEvent, pushing registration onto the main thread with enqueueWork. The newer networking in ProtocolNetwork and the handlers in CommonEvents have no shared place where they get started. A NeoForge wrapper, ZentaZaForge, has to call something on both the client and the server. I'm adding a public static init that calls ProtocolNetwork.register first and CommonEvents.init second. The payloads and receivers should exist before any event handler can try to send or receive.

I'm not folding this into commonSetup. That method is bound to the Forge event and its instance context, while the wrapper needs a static call with no event object. The Javadoc promises both steps run once no matter how often init is called. That depends on ProtocolNetwork.register and CommonEvents.init guarding themselves, which I still need to check. A test should call init twice and assert that payloads and listeners are registered exactly once.